The network model for maintenance reports, bottle tests and pre-fill checks is hard to read and maintain. Its methods return a type called j_2 and chain calls named p, h and m with arguments like j.q.a.c(), j.q.a.d() and a.b(). Nobody can tell from the code which thread a request runs on or where results arrive. Please make these methods read as ordinary RxJava calls with standard type and scheduler names. Each request must behave exactly as it does now: same host, same endpoint, same background scheduler, and results delivered on the main thread.

Every public method in TestModel follows the same pattern. It passes the caller's map through setPublicParameter, builds a Retrofit client for either getSZBaseUrl() or getBaseUrl(), calls the matching TestApi endpoint, and chains .p(...), .h(a.b()) and .m(new ResultSubscriber<...>). Whatever m returns goes back to the caller as j_2. The names are unclear, so a reader has to guess the threading behaviour, and the class comments can only refer to arguments like "j.q.a.c()" or "j.q.a.d()" as opaque tokens.

I read the chain as RxJava 1. p is subscribeOn, h is observeOn, m is subscribe, and j_2 is the Subscription that subscribe hands back. a.b() is where results are observed, which I take to be AndroidSchedulers.mainThread(). The two background arguments differ: j.q.a.c() is probably Schedulers.io() and j.q.a.d() is probably Schedulers.newThread(). That split lines up with the comments. The filling calls on getSZBaseUrl() use d, the maintenance reads use c, and scanAddFriend is noted as using d as well. The sibling models are being moved to the same rx.Subscription, Schedulers and AndroidSchedulers names, and TestApi now declares rx.Observable returns. So TestModel has to switch too, or the chain will no longer compile against the interface.

I will rewrite every method with standard names and imports and leave the structure alone. I will not fold the eleven near-identical chains into a shared helper or a compose transformer, even though the repetition invites it. The comments deliberately tell maintainers to keep each method's own scheduler argument, and a helper would make it easy to flatten io and newThread into one choice. I will also keep each method on the host it uses today. Keeping the change to renames means each method can be checked against its old version on its own.

The main risk is mixing up the two schedulers. bottleFillQianCheck, queryFillCheckDetail, queryFillQianCheckSum, queryFillScaleCount, scanAddFriend and submitMaintainResult must get Schedulers.newThread(). getMaintainCustomer, getMaintainDetail, getMaintainHistory, queryBottleTestSubmit and saveBottleTestSubmit must get Schedulers.io(). getMaintainDetail still calls the differently named getMaintainHistoryDetail endpoint, and that mismatch stays. The listener handling inside each ResultSubscriber stays as it is, including the differences in how failure messages are passed on. The comments that mention j.q.a.c() or j.q.a.d() need the new names, or they will point at code that no longer exists.

Other code has to change with this. MaintainApi declares at least getMaintainCustomer, which is marked @Override, so its return types must become Subscription as well. Callers that store or unsubscribe the returned j_2 need to hold a Subscription instead. I still need to look at those presenters and any other implementations of MaintainApi. The rx and rx.android dependencies also have to be available on the build path.

Beyond a clean compile, a test should pin down the scheduler choice per method. With RxJava hooks, I can override the io and newThread schedulers with distinct test schedulers and the main-thread scheduler with an immediate one. Then I can check that each filling-group call only completes when the newThread scheduler is triggered, and each maintenance-group call only when the io scheduler is. A stubbed TestApi returning Observable.just(bean) should reach listener.onNext with the same bean, and an error should reach the listener's failure path unchanged.